ReminderUtils.splitDuration returns a ColumnDefinition, a general container whose fields are typed as Any? and that also stands for database columns and view-model values. A function that splits a duration into days, hours and minutes should return something that says what it holds and how its parts are typed. Callers and readers should not have to guess that all three parts are integers.

Right now splitDuration takes the absolute value of the minute count. It divides by 1440 to get days, keeps the remainder, and splits that into hours (n / 60) and minutes (n % 60). It packs the three into a ColumnDefinition. That class also serves as the SQL column tuple in DbMigrations and as the combined value in the view-model code, and its fields are Any?. Both callers, the reminder description text and joinDurationParts, read component1 through component3 and cast each result through Number to get an int. Nothing in the return type says these are integers, and the comment on ColumnDefinition still lists ReminderUtils as a user of it. The arithmetic is fine; the problem is how the result is typed and described.

I'll make splitDuration return kotlin.Triple<Integer, Integer, Integer>, the standard triple with real type parameters, and add the import. I'd rather not create a dedicated duration class for one helper, and ColumnDefinition can't take type parameters without touching its other users. The two callers only need their local variable type changed. Their Number casts still compile, so I leave them as they are. ColumnDefinition's comment has to drop the ReminderUtils mention. A test should check that 1565 gives 1, 2 and 5, that a negative input gives the same parts as its absolute value, that exactly 1440 gives 1, 0 and 0, and that 0 gives all zeros.